The singleton helpers each expose two ways to reach the instance: getInstance() and instance(). Some also carry duplicate wrapper methods, such as addAlarmOutChannels on AlarmChannelDbHelper. Callers mix the two forms. I want one accessor and one method per operation, so call sites read the same way and the helper APIs stay small.

AlarmChannelDbHelper has getInstance() and instance(), and both return the same INSTANCE. It also has addAlarmOutChannels, which only forwards to addAlarmChannels with the same arguments. DeviceManager, PushManager and probably other managers have the same pattern. So fragments such as DeviceCCTVDetailFragment_pad call instance() in one place and getInstance() in another. The aliases add nothing, and they make it unclear which name is the real one. I will keep getInstance() and addAlarmChannels, because their names say what they do. The alias form is what gets deleted.

Deleting the aliases breaks every caller that still uses them. I have to move each call site over to the kept name: DeviceManager, DBHelper, DeviceChannelManager and LoginModule calls in the fragments, and addAlarmOutChannels becomes addAlarmChannels. The 20-output count and the string resource stay as they are. Behaviour should not change, since the wrappers only forwarded. The real check is that the build compiles with no leftover references. A quick test that adding a device still creates its 20 alarm-out rows would confirm it.